Several BO wrappers and form transformers are full of redundant casts. Examples are casting `boList` to `BusinessObjectList` when it already has that type, or casting `getCriterion(...)` results to `String`. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In `convertToDataModelList`, the parameter `boList` is already declared as `BusinessObjectList`, yet the for-each loop casts it to `(BusinessObjectList)` before iterating. The same pattern appears in the discount request wrappers and as a `(Group)` cast in the inquiry wrapper. The transformers cast `getCriterion` results to `String` and a user account's `getOid()` result to `OID`, which suggests those methods already return those types. If that is true, every one of these casts is an identity conversion. I'm removing only the casts, not restructuring the loops, so the bytecode and behaviour stay the same and the change is easy to review.

The element casts inside the loops, such as `(ClaimDocument) o`, stay. They narrow from `Object` and are still needed. The edge case to watch is any spot where a cast actually narrows or selects an overload. Before relying on that I should confirm the declared return type of `getCriterion` and of `getOid`. A successful compile is the real check. Existing tests for these conversions should pass unchanged, for example that skipped claim documents still never appear as rows.